The newer screens (the result screen and the home screen) read and write shared state through the app config class: premium status, a count of results made, a skip interval, and the chosen face swap, feature, filter and analytics values. The config class holds none of this yet, so these screens cannot build or share that state.

Right now the config class holds run-wide public static flags such as freeGenerationsBySession, but nothing the newer screens expect. ImageResultActivity checks AppConfig.isPremium before it shows the reward dialog, and it tests AppConfig.generationCount against an interval for the subscription prompt. The selection screens also need somewhere to leave the chosen face swap code, feature, filter index and id, the event name, the AI filter name and URL, and an analytics URL. I will add these as public static fields in the same style as the existing flags. A singleton or persisted preferences would break the pattern the callers already use, and the comment marks the count as covering only the current run.

The defaults matter. isPremium starts false, so every user gets credits, ads and the watermark until something sets it. generationCount starts at 0, and the caller guards on a count above 0 so no prompt fires before the first result. dailyLimit is used as a divisor for skipping the processing interstitial, so it must never be 0. It defaults to 3, and any code that overrides it from remote values still needs a look. The string fields start empty rather than null, so string compares do not throw. Tests should pin these defaults and check that the modulo on dailyLimit skips on every third result.